The null-pointer recipe reports false positives on parameters. A dereference inside an `if (p != null)` guard should not be flagged, but it probably is when the method declares no other local, since the guard seems to get lost. Dereferencing `p` inside `if (p == null)` should be reported as definite.

In `FindNullPointerIssues`, the loop over path facts skips any fact whose variable name is `"__dummy__"` with a `continue`. That skip drops the fact's path condition along with it. As far as I can tell, the dummy is the seed fact. In a method like `alone`, with no locals, it is probably the only fact that carries the branch condition on `p`. So the `p != null` guard never reaches the check, and `p.length()` falls back to "possible". The same loss probably keeps `p == null` from turning into a definite report.

The dummy must not count as a fact about any variable, so I can't simply let it match. Instead I fold the dummy test into `factMatchesVar`, so it never matches, and drop the `continue` so its path condition is still used further down. Tests should pin down three cases: the guarded dereference with no locals, the same with an unrelated local, and the `p == null` branch reported as definite.